The view-binding classes look up their views through a scattered set of ViewFinder helpers. These come from several different packages: binding, bindingutil, viewutils and binder. They also use method names that don't match from one class to the next. All of these bindings should go through ButterKnife's own utility instead, so that lookups are consistent and the code builds against a single supported helper.

Right now the constructor of HomeScreenAdapter$LayoutSlidingViewHolder_ViewBinding assigns target.offersSliding by calling ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. It passes the source view, R.id.sliding_recycle_view, the "field 'offersSliding'" description and OfferSlidingView.class. Sibling bindings import ViewFinder from binding, bindingutil, viewutils or binder. Some of them call findViewAsType or findViewOfType rather than findRequiredViewAsType. That inconsistency is the problem. I'm not sure those separate helper packages are all present or behave the same way, and that still needs a look.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. In this file the method name already matches, so only the class reference changes. I'm standardizing on ButterKnife's utility, not on one of the local ViewFinder variants, because these classes already import butterknife.Unbinder, so ButterKnife is the natural owner. The other bindings need the same edit. Where they used findViewAsType or findViewOfType, they switch to the required variant, which probably means a missing view now fails during binding instead of being silently tolerated. A test should inflate the layout, check that offersSliding is a non-null OfferSlidingView, and check that binding a view tree without sliding_recycle_view throws.